Once a Mobile Payments SDK session logs out, the authenticator still reports the location that was authorized before. After logout, nothing should report an authorized location until the next successful authorization, so callers do not act on a stale, no-longer-valid location.

Right now `authorizedLocation` on `RealMobilePaymentsSdkAuthenticator` is assigned in `onSuccess` and never cleared. Its doc comment says it is set only there. When the SDK state moves to `LoggedOut`, the handler pushes `LOGGED_OUT` onto `authenticatorStateRelay`, clears the analytics user and logs `MobilePaymentsSdkLogout`. The old location stays in place, though, so a reader can see the `LOGGED_OUT` state and still find a location next to it. I'll clear the field in that `LoggedOut` branch and update the doc comment to say it is also cleared on logout.

I'm putting the reset before the relay emits, so a subscriber that reacts to `LOGGED_OUT` and reads `authorizedLocation` gets null, not the old value. Other paths, such as failure or expiry, may also need clearing. That still needs a look, but logout is the clear case.

A test should authorize, then drive the state to `LoggedOut`, and check two things: the field is null, and it is already null when the relay observer fires.